The timer tick handler has redundant code. It copies the task field into a local of the same name, and it reads the same activity into a second local to set the step count text. The result screen also keeps an unused position constant, and a no-op click listener reads it for nothing. This clutter should go so the tick logic is easier to read, with behaviour unchanged.

In run(), the first statement copies this.task into a local also called task. That copy does nothing for us: task is the field, and reads go through it either way. Further down, the handler reads task.activity a second time into activity1, only to set the step count text from timeLimit minus ticks. The earlier activity local already holds the same reference, and nothing in between changes it. So I drop the shadowing local and reuse activity. The percentage math, the step text and the check that ticks equals timeLimit all stay as they are, including the integer division and the equality-only trigger.

ResultFragment.initialPosition has one read, in NoOpItemClickListener.onItemClick, and the result of that read is thrown away. I remove both the constant and the read. The listener stays and becomes an empty method. Its remaining callers still need a look. A test should check that after n ticks the wheel gets n*360/timeLimit and the text shows timeLimit - n.